Announcing a packing session's metadata publishes it to the farm, but the entry never reaches the packing shed's own metadata list, because nothing here consumes those farm updates. The shed's list should hold the announced entry. A system entry should end up as the only system one. Any other entry should replace that session's earlier entry rather than add a duplicate. The operation should complete only once this is done.

Today the announce method builds the metadata, hands it to `farmUpdatePublisher.publish`, and returns `Uni.createFrom().voidItem()` with success and failure logging. Its javadoc says it completes at once and waits for no listener. As far as I can tell, nothing in this module consumes `FarmUpdate`, so the shed's metadata list never receives the entry. I'll keep the publish and then write the entry through `ISessionMetaDataService`, obtained from `IGuiceContext`. First I fetch the list with `getPackingShedSessionMetaData(session, packingShed)`. If `metaData.isSystem()`, I pass the single entry to the `updateSessionsMetaData` overload, since that upsert already makes it the only system entry. Otherwise I drop any entry with the same `getPackingSessionId()`, append the new one, and save the whole list. Then I `replaceWithVoid()`, so the existing log hooks now fire after the save, and a failure in fetching or saving reaches the error log. The returned list probably has to be mutable for `removeIf`, which I should confirm. The javadoc loses the "completes at once" sentence and gains the shed-list write.

`compareByLatest` in the simple metadata service also needs fixing. Each chained `reversed()` reverses the whole comparator built so far, so the order doesn't match its comment. I'll drop those calls. Tests should cover three things. A system entry goes through the single-entry upsert. A repeated non-system announce replaces the earlier entry instead of duplicating it. The returned Uni completes only after the save.